The analytics logger exposes its error-level sink under only one alias, errorLog. The store code now being written reaches for the error sink under other names, so it cannot compile or report errors until the logger answers to those names as well.

AnalyticsLogger already gives some of its sinks several public aliases. The warning sink is reachable as warn, warningLogger, warnLog and warnings. The verbose sink is reachable as verbose and channel. The error sink has only errorLog pointing at errorLogger. The new persistence code in the property store probably refers to the error sink as error and as logger. Rather than rewrite those call sites, I will add two more public final LogSink fields and assign them in the existing chained assignment. All of them then point at the same errorLogger instance, so there is no second sink and its level and flags cannot drift.

Both fields are final and set in the constructor, so they can never be null once the object is built. The name logger is vague, and I should check that no subclass or caller uses it for some other purpose. A test should assert that error, logger and errorLog are the same object as errorLogger.